EditServiceDialogFragment calls and overrides Fragment members through short, unclear names: it passes its arguments with `g`, tears down in `Q`, and reaches a context with `s`. These do not read as the standard Fragment lifecycle and accessor methods. Realm may then never be closed on destroy, and scheduling the news and email checks depends on an unclear helper. Use the regular Android Fragment API.

The factory in EditServiceDialogFragment builds a Bundle with TYPE_KEY and hands it over through `f.g(bundle)`. The teardown override is `Q()`, which calls `super.Q()` and then closes the realm opened in onViewCreated. The enable branches for TYPE_NEWS and TYPE_EMAIL pass `s()` as the context to AlarmScheduler.scheduleService. If `Q` is not the framework's onDestroy, the framework probably never calls it and the realm stays open. So I am mapping each name to the Fragment API it stands for: setArguments, onDestroy and getContext.

I am keeping the behaviour as it is. Realm still closes after the super call, and scheduling still uses the same intervals lookup on the setting's time. The same renaming runs through the sibling dialogs and TkbNgayFragment, so this file should follow that pattern and not get a wrapper of its own. `realm.d(user)` is a similar unclear call that still needs a look. A test should confirm that the arguments carry the type, that destroy closes Realm, and that enabling each service schedules its matching service class.